In PortalAppListViewModel, the private method that loads the portal app list is named as if it handles sign-in, which misleads readers. The same kind of misnaming appears in other view models and services. Names should say what each method actually does, so the code is easier to follow and maintain.

In PortalAppListViewModel, fetchPortalAppList sends type "1" to a private method called fetchSignInData. Any other type goes to checkTokenData. The misnamed method builds a RequestAppListModel from limit, page and search text and calls the portalAppList endpoint. Nothing about it relates to signing in, so the name is probably left over from copied code. The KDoc on fetchPortalAppListSearch also refers to that method by name. I'm renaming it fetchAppListData to match what it fetches, and I'll update both the call site and the KDoc reference.

The method is private, so callers outside the class can't break. The body and the type check stay exactly as they are. This is part of a wider naming cleanup: defaultData becomes signUp and submitReview in two other view models, and getPagesListList1 becomes getCustomPostPagesList. Those are probably public, so their call sites need a look. Since behaviour doesn't change, compiling and the existing list-loading behaviour are enough to confirm the rename.